The year recap's mood bar chart always shows the default mood images, whatever mood set the user has picked. Other screens follow the chosen set, so the year view looks inconsistent. The year recap should draw its ten mood bars with the icons of the selected mood set, update when that selection changes, and still count only entries from the requested year, ignoring any mood value outside 1 to 10. If the selected set cannot be read, the chart should fall back to a default set rather than fail.

Today YearStatsViewModel builds its bars with moodBarData(entries), which never receives a mood set, so getAssetName always resolves to the "first" images. A use case, CreateYearMoodBarChartDataUseCase, is meant to pair the year's entries with the icon set. But it is written against a UiStateProvider with observeUiState() and moodIconSet, a combineListList helper, and mood.value. None of that matches the types the rest of the code uses: MoodRepository, DayNoteDM.moodSetId and MoodDM.id. It is also not registered in Koin.

I'll rebuild the use case on MoodRepository.getDayNote(), with plain kotlinx combine, moodSetId and mood.id. I'll file-level opt into ExperimentalTime, probably for the date-range work in the entries flow. I'll register it as a factory and inject it into YearStatsViewModel, whose stats then combine entryList() with execute(year). moodBarData then no longer needs its set parameter. I'm not patching moodBarData to take a set, because the use case already exists and keeps chart building out of the ViewModel.

Edge cases: the entries flow emits one snapshot per collection, but combine still re-emits when the mood set changes. If getDayNote() throws on the call itself, the fallback DayNoteDM is used. Errors during collection are not caught. Out-of-range set ids still map to "first" in getAssetName, and moods outside 1..10 are skipped. A test should save entries in 2024 plus one on 2025-01-01, then select set 3. It should check that the 2024 counts leave out the 2025 entry and that the first image is drawable/mood_thirdset_1.webp.